Some comments in the screen classes misdescribe what the code does. In Screen1, the note on what happens when an event handler throws StopBlocksExecution is wrong, and a note on the -2 literal is unverified. Readers trust these comments, so they should match the actual behaviour.

In Screen1's event dispatch, the handler runs through Scheme.apply. If it throws StopBlocksExecution, the catch block passes the exception to throw_name.throwName and sets handled only when the result is not Boolean.FALSE. The comment there says the exception "counts as handled" depending on that result. That reading is misleading because throw_name raises the StopBlocksExecution again, so control leaves dispatchEvent instead of falling through with handled set. I'll rewrite the comment to say exactly that. I'll keep the code as it is, since this is about documentation. InputData has the same catch and the same wrong comment, so both need the same fix.

The comment above Lit40 claims -2 is used for Width "throughout" the component thunks. I haven't checked every use, so I'd rather remove the claim than keep one I can't stand behind. I'm doing similar cleanups in the other frames and in ScreenTest's description of callFormProcedures. Behaviour shouldn't change, so the existing tests should still pass. A useful extra test would check that a StopBlocksExecution thrown by a handler propagates out of dispatchEvent.